In the selectable song list, every time an enabled row is bound again (for example after scrolling it off screen and back), its position is recorded once more in the checked positions list. The list ends up with duplicate entries. Each checked row should be recorded only once, however often it is rebound.

In onBindViewHolder, when selectedSong.isEnabled() is true, the adapter ticks the row's selectBox and appends position+"" to checkedPositions. RecyclerView calls bind repeatedly for the same position as rows are recycled, so the same string piles up in the list, and the field's doc comment even admits that a position can appear more than once. Anything that counts, iterates or removes from checkedPositions probably sees inflated or stale results, and that still needs a look.

The smallest fix is to guard the append with a contains check so rebinding is a no-op, and to update the comment to drop the duplicate caveat. Switching the field to a Set would be cleaner, but it is an ArrayList<String> that other code may index or remove from, so I keep the type. The linear contains is fine for list sizes like these. A test should bind the same enabled position several times and assert that it appears exactly once.